Local variable names across the story-list screens and the data layer are misleading, and that makes the code hard to follow. In the type list screen, the container of category rows is called txt. The label TextView in click handlers is called parent, and a title string is called ID. Elsewhere, stories are held in variables named comment or resideMenuItem, a story id is named andro, and an id TextView is named title_view. I want these names to say what they actually hold, with no change to behaviour, so that future edits are less error-prone.

In ListTypesActivity the LinearLayout found by R.id.txtrung holds the list of rows. The downloaded-stories row goes at index 0 and the type rows are appended after it. Yet every method calls this layout txt, which reads like a text view. The click listener in addMyStoriesRow casts the row's label to a TextView named parent and stores its text in a String named ID, then passes it as the "title" extra. In addRowType's listener, the same parent variable holds first the type_id view and then the label view. None of this is wrong at runtime, but a reader following where "id" and "title" come from has to discount every name.

The other files have the same kind of problem. In ListStoriesActivity the view for R.id.type_id is named title_view even though it receives the id. The story id read back from a clicked row is called andro. ModelAdapter names a Story resideMenuItem. LessonDataSource deletes a Story through deleteComment(Story comment) and collects stories and types into lists called comments. DownloadWebpageTask.downloadUrl takes a single URL string as a parameter named urls.

I'll fix this with pure renames. The layout becomes list_types in every method that looks it up. The label TextView in the listeners becomes text. In the my-stories listener the String becomes title, which matches the extra key it feeds. In addRowType's listener, ID keeps its name because it really is the type id, and the reused variable is now text for both the type_id and label lookups. In the other files the names become id_view, story_id, story, stories, types and urlString. I considered pulling the repeated findViewById(R.id.txtrung) into a field or helper. That would change structure, though, and this pass should stay behaviour-neutral, so each method keeps its own lookup under the new name.

The risky rename is deleteComment to deleteStory, since it is the one public method and callers outside LessonDataSource must follow. I still need to search the project for deleteComment and update every call site, or the build breaks. The log message inside it still says "Comment deleted". I'll leave the text alone so log output stays identical, though it could reasonably change later. The private downloadUrl parameter and all the local renames have no external reach.

Edge cases: a rename inside the anonymous OnClickListener classes must not shadow anything. The new name text in the ListStoriesActivity handlers already exists as a String there, so I'm not reusing it for a view there. In ListTypesActivity's listeners, text doesn't collide with anything else in scope. The intent extras keep their exact keys, "title" and "id", so the receiving activities see no difference. The getIntroImg URL concatenation and the removeAllViews calls are untouched apart from the variable name.

For testing, since behaviour must not move, I'd check the screen flow. The type list still shows the downloaded-stories row first, then types in database order. Tapping it opens MyStoriesActivity with the same title extra. Tapping a type passes the same id and title to ListStoriesActivity. Tapping a story passes its id and title to DetaiActivity. A compile of the whole project confirms no caller still references deleteComment.